Several holder and listener classes keep their EpisodeListFragment in a field called `player`. This is misleading, because the object is the episode-list fragment, not a player. The field should be named for what it actually holds, and every click and scroll path should keep working exactly as it does now.

In the page-change and season branches of IndexClickListener, the code reaches the EpisodeListFragment through PlayerHolder's `player` field. From there it updates pageIndex and selectedSeason and reads episodesBySeason. The same `player` name shows up in ActionClickListener, DpadScrollListener and ToggleClickListener, always pointing at an EpisodeListFragment. Anyone reading it has to remember that "player" really means the list fragment. I am renaming the field and the constructor parameter to `fragment` in PlayerHolder, DpadScrollListener and ToggleClickListener. All readers get updated in the same change.

This is a pure rename. I am not touching the casts, the order of assignments, or when pageIndex is set relative to updateEpisodes. Because the field is public and final, any reader I miss becomes a compile error instead of a silent change in behaviour. I still need to search the rest of the project for leftover `.player` accesses on these types. No new test is needed beyond a build and the existing click-path coverage.